Parameter and local names in LoadArticlesTask are vague or misleading. "obj" holds a result string, and the caught exception is called "localJSONException". This makes the async flow harder to read. Rename them to say what they hold, with no change in behaviour, in line with the other tasks and adapters.

In LoadArticlesTask, onPostExecute takes an Object named obj and casts it to String for handleResult, whose own parameter is also called obj. In the loop that rebuilds the JSON array, the catch variable is localJSONException. None of these names tells a reader what the value is. The value is the background result, which is what Android's AsyncTask calls it, and a plain exception is conventionally e. I am renaming only. The casts, the early break inside the catch, the removeMaskView call and the @SuppressWarnings("unused") annotation all stay as they are.

A rename is the right scope. Retyping the raw AsyncTask to generics would change signatures and risk behaviour, so I am leaving that for separate work. The same cleanup goes into LoadMoreTask, MusicListAdapter, KnowledgeFragment and LoadPhotoCollectTask so the naming stays consistent across the project. In LoadPhotoCollectTask the handleResult parameter becomes something like unused, because as result it shadows the field this.result. Before renaming in any class I should confirm that no field shares the new name. No new tests are needed beyond checking that it compiles and that article loading behaves the same.